On the artist detail screen, the event that opens a project's detail page carries a generic project model, while the screen's own data is artist-detail drops. This forces an awkward conversion, or a dependency on an unrelated type. The default state's initial sort order also depends on an unclear helper. The event should carry the screen's own drop type, and the default sort order should plainly be the first ArtistSortOrder value.

Right now ShowProjectDetail holds a common.Project, even though what the user taps on this screen is probably an ArtistDetail.Drop. That makes the view event depend on the common Project type. The no-argument State constructor calls endProviders.IconCompatParcelizer on ArtistSortOrder.values() to choose selectedMomentSortType. What that helper returns is unclear from its name, and the existing comment only repeats the call. I'll change the event's field and constructor to take ArtistDetail.Drop, and drop the Project import. I'll take kotlin.collections.ArraysKt.first of the values array, which says exactly what we want and lets me remove the endProviders import.

This is a type change on a public field, so every place that builds or reads ShowProjectDetail (the bloc/view model that emits it and the UI that navigates on it) needs a look and has to move to the drop type. The navigation target may still expect a Project. First throws if the array is empty, but ArtistSortOrder has constants, so that's fine in practice. A test should pin that a fresh State is loading, not illegal access, has a null artistDetail, and has selectedMomentSortType equal to ArtistSortOrder.values()[0]. It should also check that ShowProjectDetail exposes the same drop it was given.